In DataEmptyImpl, the empty-data layout is attached to its container with layout params built from a bare literal -1 for width and height. A comment has to explain that this means match-parent. The sizing should read clearly in the code itself so future edits don't misread or break it.

When the empty layout is shown, the code makes sure the extra view exists. Then, only if mDataEmptyLayout has no parent yet, it adds the layout to mContainer with new ViewGroup.LayoutParams(-1, -1). Later calls just toggle visibility. The -1 values work because the framework's MATCH_PARENT constant is -1, but the meaning lives only in a comment. Anyone changing the size could mistake -1 for a pixel value or confuse it with WRAP_CONTENT.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and drop the part of the comment that only decoded the literal. The note about attaching once stays. Behavior does not change: the same values go in, the same parent check applies, and addView is called the same way. Nothing else needs to change. A test would only need to confirm the attached layout's params are match-parent in both dimensions.